The card-match dialog keeps its result callback in a static field that is never cleared. Once the dialog is gone, that callback (and whatever activity or fragment it captures) stays referenced and can leak. Release the dialog's callback when it is destroyed, without disturbing a newer dialog's callback.

The factory method builds an `LngCardMatchDialog`, puts the arguments in a bundle and assigns the passed `callback1` to the static `callback` field. Nothing ever sets it back to null. The callback is probably an anonymous class or lambda that holds its enclosing screen, so the static reference keeps that screen alive after the dialog closes. I could null the static in `onDestroy` unconditionally, but a second dialog may already have been created and have overwritten `callback` before the first one is destroyed. Blindly clearing it would then break the live dialog.

So I'll have each instance remember the callback it was created with in an instance field, `ownCallback`. In `onDestroy`, after `super.onDestroy()`, I clear the static only when it still points to that same object, and I always drop the instance reference. Static callers reading `callback` keep working as before. A test should check two things: after a single dialog is destroyed, `callback` is null; after dialog A is created, then dialog B, then A is destroyed, `callback` still equals B's callback.